Logging calls across the app go through a helper in app.blur named LogUtil2, an unclear name that doesn't say why a second logger exists. Every caller should use the plain LogUtil name instead, so logging is consistent and easier to find.

In BlurBitmapEmitter, subscribe logs "emitter invalid" through LogUtil2.logInfo with SearchResultAdapter.TAG when the emitter is null, then returns without emitting. The same helper is imported and called the same way in many other classes. Examples are WeakHandler, the Rx observers and consumers, SafeAlertDialog, LoadingDialog, the custom views and PlayingInfoManager. Each of these passes a TAG and a short message to logInfo. The fix is a plain rename to app.blur.LogUtil. Each call keeps its arguments, messages and control flow. I won't add a wrapper or keep LogUtil2 as an alias, because that would keep the confusing name alive.

Every import and call site has to move together, including files I haven't opened yet. I still need to check that LogUtil exists in app.blur with a matching logInfo(String, String) signature, and that no LogUtil2 references remain anywhere. There is no behaviour to test here. A clean compile and a search that finds no remaining LogUtil2 references are enough.